The reset code in BallState copies numberPad into a throwaway local before setting its key position, press count and key values. That extra alias makes the reset harder to read for no benefit. The field should be used directly, with the pad's resulting state exactly as before.

Right now the reset block declares a local NumberPad pad and assigns numberPad to it. It then sets keyRow, keyCol and pressCount through that local, and fills keys[j][k] with 1 + j * 1 + k * 3 in the nested loops. The local is only an alias for the same object, so it adds noise and no behaviour. I'll drop it and write numberPad.keyRow, numberPad.keyCol, numberPad.pressCount and numberPad.keys directly. The static NumberPad.selectedCol and selectedRow writes, the loop bounds and the comment stay as they are. The same redundant-alias cleanup is being applied elsewhere: Graphics copies in the screen classes, and two throwaway thread locals in PuzzleCanvas. Everything stays consistent that way.

One thing to confirm is that numberPad cannot be reassigned partway through this block. If it could, the alias would have pinned the old object. Nothing between the writes touches it, so every write lands on the same pad as before. A check after reset should still show row, col and press count at 0 and keys[1][2] equal to 8.